The migration check in the migration screen can only be run as a suspend function. The migration handler needs to start it as a launch block once the queued secrets are saved, but nothing wraps it in that form. Provide a launchable block that runs the check with the activity, current user, success callback and fragment.

Today migrationCheckCoroutine is a top-level suspend function that takes the activity, the current ZohoUser, a ResponseCallback and the MigrationFragment. On failure it ends in tpaPostFailCoroutine. The migration handler probably needs to pass the check to a launch call after saving queued secrets. A launch call takes a suspend (CoroutineScope) -> Unit, not an ordinary suspend call, so I need a small class that implements that function type and forwards to migrationCheckCoroutine. A lambda at the call site would also work. I'm using a named class because the sibling wrappers, the secret-migration block and the OTP request block, follow the same shape.

The constructor takes a trailing Continuation that is not stored, which matches the sibling classes. It is suppressed as unused. The scope argument to invoke is ignored as well. The handler's call site still needs a look. A test should check that invoking the block calls the check once with the same four arguments and that a failure still reaches the fail path.